The test host can only tap keys, wait fixed times and wait for a mode, and that is too coarse to drive real play. Tests need to start a new game past the welcome message, walk a given distance and stop cleanly at walls, NPCs or exits, wait for map or battle phases, and get through a battle without scripting every key. The report step should also list the items held, and scripts should be able to print it partway. With this, whole flows (town, field, battle, shop, quest) can be tested through the real activity and can catch game bugs.

Today `Host.play` runs a space-separated script. A key name taps the key, `NAME:ms` holds it, `wMS` waits and `mN` waits for a mode for up to 30 s. `leaderTile` reads `CMap.m_fObj[0]` and truncates x and z to ints. `report` prints the party's names, levels and HP. That works for the title screen. Inside a map or a battle, though, the mode stays the same while the real state changes in `m_nPhase`. A script has no way to know when a message is waiting for a key or when a battle is on its command choice, so it falls back on guessed waits, and those break whenever timing shifts.

I'll add a static `mapPhase()` and `battlePhase()` that read `m_nPhase` by reflection through the existing `field` helper, plus `waitMapPhase` and `waitBattlePhase` that poll frame by frame until a timeout. Each wait also requires the matching mode, 3 for map and 5 for battle. Both classes hold their phase in a static field, so probably a stale value stays there after the mode changes. Checking the mode keeps a stale phase from counting as a match. The waits return a boolean rather than throwing, so tests can assert on them. `newGame` builds on these: it runs title, New game, waits for phase 11, taps A, then waits for phase 1, and it throws if either step doesn't arrive.

Walking is the awkward part. The leader moves smoothly in floats, so truncating to tiles, as `leaderTile` does, would end a hold too early or too late. I'll split out `leaderPos` returning the raw x and z, and have `leaderTile` use it. `walk` presses the key and keeps it down until one of three things happens. The Manhattan distance from the start reaches the target less 0.03 to absorb float error. Or the position hasn't changed for 15 frames, which is a wall or an NPC. Or the mode leaves 3 or the map phase leaves 1, meaning an exit or event took over. Then it releases and lets 100 ms settle. A fractional target lets a test line up on a half tile.

For battles, `autoBattle` waits for command choice (6) and taps C to turn on auto battle. Then, while still in mode 5, it taps A on the result phases (24 escaped, 26 defeat, 28 win, 31 level-up) and otherwise steps frames. It gives up silently after 60 s, so callers still have to assert where they ended up. Defeat goes to the title, so the loop ends on the mode check.

`play` gets a `P` step that calls `report`, checked before the `w`/`m` patterns, so a script can dump state midway. `report` then lists every item id from 1 through 127 with a nonzero count, with names from `CItem.m_szName`. That makes shop and chest outcomes visible.

The new map and game tests lean on these helpers. They check walking stopping at the elder and the wall, the chest, the sage teaching from level 2, the shop's message after closing, the exits, and a won battle that levels up and completes the ogre quest. They will probably expose game bugs that need fixing alongside. The sage looks for an empty skill slot marked 127, where the assertions expect 255. The cancel branch in `CFile` appears to fall into the fade-out instead of leaving. The tests should pin the exact tiles, gold, item counts and quest values, so that such regressions show.